The home screen's component resolver no longer builds against the current home view state, navigation drawer item, scanning gate, notification card and coroutine scope APIs, which have been renamed or reshaped. The home screen cannot compile until it catches up. It needs to work with those current APIs and behave exactly as before. The scan-and-earn drawer entry must still appear with its config-driven title, analytics label and "new" badge, and it must drop out when scanning is disabled. Guest and signed-in state, notification cards and the rewards banner's expanded state must also keep their current behaviour.

Right now the resolver builds a scan-to-pay NavDrawerItem from the global config and passes an analyticsName, a navigation target and showNewBadge. In init it launches a coroutine that calls scanningFeatureGate.isScanningEnabled() and removes that item if scanning is off. removeNavItem filters primaryNavItems, appends secondaryNavItems and writes the result back through navDrawerItems. updateUser and updateRewardsBanner write an isGuest flag, and updateNotification writes a modal field. Most of these names refer to something that has since moved or been renamed, so the file no longer compiles.

The fix is to follow the new names without changing any behaviour. The notification type is now HomeNotificationCardData. I'll import it under the alias ModalState, which keeps the updateNotification signature and its callers untouched, and the field it writes becomes notificationCardData. AppCoroutineScope is now imported from the scope package. The view state now exposes activeNavItems and inactiveNavItems, and the backing list is set through _navItems. HomeScreenViewState's own docs say showChevron decides which items are active, so filtering the active list and then appending the inactive one keeps the old ordering. The drawer item's label parameter is now analyticsString. NavDrawerItem now takes showNewBadge, so the badge flag can be passed straight through.

The guest flag has been replaced by isUserAuthenticated, which means the value is inverted. updateUser stores !isGuest. For the rewards banner, I'll alias GuestRewardsBanner as JoinRewardsBanner so the existing type check still reads naturally, and set isUserAuthenticated to true whenever the banner is not that type. The isBannerExpanded rule has to flip in step with it. Before, a guest banner expanded to !isGuest and any other banner to isGuest. Now a guest banner expands to the current isUserAuthenticated and any other banner to its negation. Both sides read the value from before this copy, just as the old code did. I'm keeping that timing as it is, because changing which value the expansion reads would be a behaviour change, not a rename.

The scanning gate now exposes isEnabled as an observable value instead of a method. Reading isEnabled.value once inside the launched coroutine matches the old one-shot check. It does mean that if the gate flips later, the item stays where it is, and that was probably already true before. Collecting the flow would react to changes, but it would also have to put the item back, which goes beyond what this work is for. I still need to check that the gate is populated before init runs, or the item could be dropped too early.

Tests should pin down the following. removeNavItem drops only the given item and keeps the inactive items after the active ones. updateUser(…, isGuest = true) produces isUserAuthenticated false. updateNotification stores its argument in notificationCardData. updateRewardsBanner sets authentication from the banner type, and for both banner kinds it computes isBannerExpanded from the state as it stood before the call. The drawer item should carry the config's menu text, with "Scan & Earn" as the fallback label. The item should be removed when the gate reports disabled and kept when it reports enabled.